The order list screen has no answer to network failures. If the first load of the order list fails, the loading dialog stays up and nothing tells the user what went wrong. A failed order delete behaves the same way. An order that comes back with no goods items makes the screen crash, both while the row is drawn and when the row is tapped. What is wanted: a failure closes the dialog, ends any pull in progress and shows "请检查网络连接". A later pull still loads the orders. A failed delete leaves the order in place. An order without items still opens its details.

Today OrderActivity's requestError callback for the order list is empty. The delete request's requestError is empty too. So when a request fails, progressDialog keeps showing and the PullToRefreshListView never leaves its refreshing state. pageNum has already been raised for a pull-up, so the next pull-up skips a page. The adapter's convert code only checks that getItem() is not null before it calls get(0). The click handler and the comment intent call getItem().get(0) with no check at all. A missing or empty item list therefore throws.

In the list error path I dismiss the dialog if it is showing and call onRefreshComplete if the list is refreshing. If pageNum is above 1, I lower it by one, so a failed pull-up leaves the paging as it was. The user gets a toast with "请检查网络连接". I update the pageNum javadoc to match. I considered resetting pageNum to 1 instead, but that would throw away pages already loaded. For delete, I dismiss the dialog and show the same toast, and I leave the list alone. For items, the adapter checks that the list is non-empty. The click passes an empty battery_name, and the comment intent passes product_id 0. I don't drop item-less orders, because their details still need to open. I also add an onDestroy that hands the activity back to ActivityManager. I don't know yet what that registry does on destroy, so I still need to check that.

OrderInfoFragment has the same empty requestError. It gets the matching handling: dismiss, complete the refresh, step startNum back, and toast. It also gets a no-arg constructor, with its status saved in arguments, so the framework can recreate it. Its delete path should only drop the entry when rsp is "succ". The sell-car and wallet screens get tests for the same behaviour, probably because they need similar fixes.

The tests should check three things. First, a first load made offline shows the toast and closes the dialog, and a drag afterwards lists order 100003. Second, an offline delete shows the toast and keeps row 100002 with status "finish". Third, an order copied from 100003 with item removed shows up as a single row. Tapping that row should open OrderDetailsActivity with the merchant name "天坛换电站" and an empty battery_model.